The overview screens look up their collaborators (ConnectionActions, DbConfigManager, AppController) from Koin through an opaque scope type named `Ya.a_2`. They call it with an unnamed method, `a(null, null, clazz)`. A reader cannot tell this is a Koin scope lookup or which argument is which. Code written against the library's documented scope API does not line up with it either.

The wanted result is that these lookups read as plain Koin scope resolution, using the library's public scope type and its `get` call. The remember-once behaviour per scope must not change. The other composables that use the same pattern should follow suit.

In each of the overview composables, a scope value is obtained the same way: either `Y2.s_2.g(composer, 414512006, composer, -505490445)` or, in the controller case, `Ma.c_2.b(composer)` between the two `composer.U` group calls. That value is typed as `Ya.a_2`. The code keys a remembered slot on `composer.g(null) | composer.g(scope)`. When the key is invalid or the slot holds `Z.j.a`, it calls `scope.a(null, null, x_2.a.b(SomeClass.class))`, stores the result with `composer.e0`, and casts it back. The comment in the first function already says this is a remembered lookup, but nothing in the types or the call name says it is Koin.

The problem is readability and coupling, not behaviour. `Ya.a_2` is an unclear name for what is the Koin `Scope`. The method `a` puts its two nullable arguments first and the class last. A reader has to guess that the nulls are probably the qualifier and the parameters definition. The documented `org.koin.core.scope.Scope.get` takes the class first, then the qualifier, then the parameters. I want the declarations to say `org.koin.core.scope.Scope` and the lookups to say `get(clazz, null, null)`. That way the code matches the library's own vocabulary and can be checked against its signature.

I could wrap the whole remember-and-resolve dance in a small helper. That would be a larger refactor of several composables with slightly different group bookkeeping; the controller lookup, for example, opens its groups by hand. It also risks shifting the composer group calls that the remember key depends on. Keeping each call site's structure and only changing the declared type and the lookup call is the smallest change that fixes the naming. It leaves the `composer.U`, `composer.H`, `composer.e0` and `Y2.s_2.w(composer, false, false, false)` sequence exactly as it is. I am also leaving the `x_2.a.b(...)` class-reference helper and the scope-obtaining calls alone.

The argument reordering needs care. Only the class argument is non-null, and it has to land in the first position of `get`. The two nulls must stay null in the qualifier and parameters slots. Otherwise a definition could be resolved with an unintended qualifier. The remember key still includes `composer.g(null)`, which matches the null qualifier. The returned value is still treated as `Object` and cast to ConnectionActions, DbConfigManager or AppController afterwards, so no cast changes. The two functions near the top and bottom of the file that resolve ConnectionActions need identical edits. The function that resolves both ConnectionActions and DbConfigManager shares the `empty` sentinel between its two lookups, and that stays.

The same pattern appears elsewhere, in the table composables, the action handler and the main activity content. There the Koin holder from `Y9.d_2.U` is also held in a variable typed `Na.a_2`. That should become `org.koin.core.Koin`. The view-model creation extras, the navigator array type and other opaque types near these lookups probably want their library names too. In this file the `Y9.d_2.U(composer)` result is discarded, so only the scope type matters here. I still need to check that the scope-returning helpers actually declare the Koin `Scope` type, so the new declarations compile without casts.

For testing, compilation against Koin's `Scope.get` signature is the first check. Beyond that, a composition test for one of these screens should confirm that the expected instance of ConnectionActions, DbConfigManager or AppController is resolved from the module. It should also confirm that recomposing without a scope change reuses the same instance rather than resolving again. Providing a different scope should trigger a fresh lookup.